The collapsible widget still implements the old `KonyWidget` interface and imports `Skin` from the root `bridge` package. The widget classes are moving to the renamed widget interface and to the `Skin` type under `app.bridge`. This widget has to follow along, or it stops compiling and no longer fits in with its sibling widgets.

Today `KonyCollapsibleWidget` extends `LinearLayout` and implements `KonyWidget`, `TabbedLayout`, `AutoGrowHeight` and `Measurable`. It pulls `Skin` from `bridge.Skin`, while its other bridge types come from `app.bridge`. Sibling widgets such as `KonyTabWidget`, `KonyCanvas` and `KonyCoverFlow2` are switching from `KonyWidget` to `TypedWidget` and from `bridge.Skin` to `app.bridge.Skin`. This class has to match them so that the widget family shares one interface and one skin type.

The edit only touches the imports and the implements clause, and the other interfaces stay. In the sibling `KonySegUIPageView`, the `Skin` migration also renames methods such as `getBackgroundDrawable` and `createDrawable`. So any `Skin` calls or `setWidgetSkin` overrides in the body of this class probably need a look to make sure they match the `app.bridge.Skin` API and the `TypedWidget` method set. A compile of the full widget set is the real check. Beyond that, a test should confirm that applying a skin still sets the background.